The usage-access guide test opens the power-saving tab on a bare FragmentActivity built from a hand-made tab configuration. That is not how a user reaches it. We want the test to drive the real path instead: a signed-in user, the tab list coming from the backend, and the main screen. It should also clean up the screens it opens and the backend it starts, so tests do not leak state into each other.

The guide test calls the shared tab helper in the power-saving fragment test with only a tab id. That helper is being reworked so the tab comes from the main screen for a signed-in user whose tab configuration the server returns, so it now needs a running BackendServer. This test therefore has to start its own server before each test via TestApp.startBackend() and pass it to openTab(server, 9). It does not need to fake a TabConfigList locally. That way the guide is exercised in the same context a user reaches it from, including the main activity's lifecycle.

Because the helper now keeps track of the activity controllers it opens, every test that uses it must close them afterwards. So the teardown calls the shared closeAll() before stopping the server. Closing first probably matters, since open screens may still be talking to the backend. The charge-tab and device-detail tests get the same teardown. The test body itself stays as it is: usage access denied, tap the sleep checkbox, idle the looper, go to settings, then check that a tap closes the guide and the app flag is set.